In the game box login flow, single-letter parameter names like `r` in the captcha verification callback and in the login-finishing helper make the code harder to follow. Rename them so each one says what value it holds. Login behaviour must not change.

Inside the refresh flow, the anonymous AlListener passed to VerifyHandler().verify has an onFinished callback whose parameter is named `r`. On success it passes `r.data()` to refreshWithCaptcha. On failure it wraps `r` in a new AlResult<OauthModel> for finishLogin. finishLogin also names its AlResult<OauthModel> parameter `r` and passes it to LoginManager's handleOauthResult. The same letter means a captcha verification result in one place and an OAuth result in the other. A reader has to work out which type each `r` is.

I will rename the callback parameter to `captcha` and finishLogin's parameter to `result`. These names say what each value is without long names. The change is purely local. Both are parameters, so no callers or other files change, and the calls, the order, and activity.finish() stay the same. No new test is needed. The existing login tests should still pass, including both the captcha success path and the failure path.